The terminal-list screens write their debug output (request parameters, returned lists, tab and refresh events) through a logging call with an unclear, meaningless name that nobody can read or look up. Debug logging in these screens should go through a clearly named, recognisable logger. The code then reads plainly and the logs stay easy to find and filter. The app's behaviour must stay the same.

In this fragment, `initRequestNet` serialises `requestParams` with Gson, and `showPersonalActiveList` serialises the returned list. Both then pass the string to `j.a`, imported from `com.f.a.j`, with a cast to `Object`. That name says nothing about what it does, and the `(Object)` cast is noise. The sibling fragments and activities use the same pattern, some through the fully qualified `com.f.a.j.a`. So I'll replace the import with `com.orhanobut.logger.Logger` everywhere, and call `Logger.d` with the same message text. The list handling, the `pageIndex == 1` total logic and the presenter calls stay untouched.

I'm dropping the `(Object)` cast on purpose and passing the string straight to `Logger.d`. One thing needs a look: the String overload probably formats its message only when extra arguments are given. If so, a `%` inside the Gson JSON won't be read as a format specifier. I should also confirm the logger dependency is on the build path and initialised before these screens log. There is no logic to unit test, so the check is that every touched class compiles, no reference to `com.f.a.j` is left, and both log lines still come out with their prefixes in a debug run.